Worlds marked as disabled for the RPG system still misbehave. A player's stored vanilla experience and level come out wrong: they already show the RPG level, so moving into a disabled world does not bring the real vanilla values back. Vanilla experience gain is zeroed even in disabled worlds, where normal Minecraft levelling should work. A player who logs out while in a disabled world is probably never cleaned up or saved, and leaving mid-duel does not end the duel. Disabled worlds should act like plain Minecraft, and RPG data should survive them intact.

In onPlayerJoinEvent, getExp and getLevel are read only after new myRPGPlayer has been built. The constructor's addExp(0) has already put the RPG level on the bar by then, so setMinecraftExp and setMinecraftLevel store RPG values, not the vanilla ones. The restore on entering a disabled world then gives back the wrong numbers. I read both values into locals before the constructor runs and pass those locals to the setters. The later setLevel and addExp(0) calls stay as they are.

onPlayerQuitEvent uses myRPGPlayerManager.getPlayer, which returns null for players in disabled worlds. For those players the whole null-guarded quit block is skipped, so they are probably not saved or removed. Changing getPlayer would be wrong, because other callers rely on it hiding those players. Instead I walk myRPGPlayerManager.getPlayers() and match on getPlayer().equals. Before that lookup I check isDuel and call endDuel, so a duel is not left open for the opponent. Whether endDuel also needs the player in the list is something I still need to look at. onExpEvent has a similar problem: it zeroes the amount whenever isUseMinecraftLevel is set. I add a check for !isDisabledWorld on the player's world so vanilla gain works there.

The same hidden-player behaviour affects callers elsewhere. For example, the command executor calls hasPermission on the result of getPlayer, which fails on null in a disabled world. It needs a guard that sends notPossibleInWorld and returns, and other getPlayer callers deserve a check too. Tests should cover several cases. The stored vanilla exp and level on join should match what the player had before joining. Experience gain should be zeroed only outside disabled worlds. Quitting from a disabled world should still run the quit handling. Quitting during a duel should end it.